The single news view model talks to the networking and background-work libraries through types and methods with unclear one- or two-letter names: `a.ad`, `c.b_2`, `c.d`, `c.l`, `m`, and calls like `.a(...)`, `response.a()` and `response.b().d()`. Nobody can tell what these calls do without digging, and callback overrides all named `a` are hard to tell apart. The same pattern appears in the other view models that fetch posts. The single news screen should load the post and queue feedback exactly as it does now, but through the libraries' ordinary readable names, so the code can be maintained and extended.

Today `SingleNewsViewModel` builds the API with `AuthApiClient.getClient().a(NewsApi.class)`. It calls `getPost(id)` and hands the call an anonymous `d<ad>`. That class has two overrides, both named `a`, one taking an `l<ad>` response and one taking a `Throwable`. The success branch checks `response.a()` and reads the body with `response.b().d()`. `enqueueFeedback` holds the worker request in a variable of type `m`, gets it from `SendFeedbackWorker.buildRequest`, and passes it to `WorkManager`.

These are the Retrofit, OkHttp and WorkManager concepts of service creation, enqueue, callback, success check and body string, hidden behind unclear names. I will change them to `create`, `enqueue`, `Callback<ResponseBody>` with `onResponse` and `onFailure`, `isSuccessful()`, `body().string()`, and a `WorkRequest` variable. This only renames things. It must not change behaviour. The `Handler` post, the `isRelatedFetching` handling, the loading flags, the "success" status check that ignores case, and the failure path that resets only the news loading flag all stay as they are. I am not taking the chance to restructure the error handling, because mixing that in would make any regression hard to trace.

Several other things have to line up. `SendFeedbackWorker` needs to expose its request factory under the readable name I call, `createRequest`, and I still need to check that its other callers are updated too. `SingleObituaryViewModel` and `HomeViewModel` use the same pattern and move to the same names. The new `CategoryViewModel` is written against these names from the start. `NewsApi` probably needs a look to confirm its methods return `Call<ResponseBody>`.

For tests, I would stub `NewsApi` and check three cases. A successful response with status "success" fills the news LiveData. A non-successful response or a failure clears `isRelatedFetching` and reports the same `ApiError` codes as before. Enqueuing feedback returns the id of the request that was handed to `WorkManager`.